FormData has a misspelled field, installtionID, and its constructor parameter carries the same typo. The form lookup loop uses the vague names form_key and temp. These names make the code harder to read and search, and the typo is the kind that spreads when copied. Rename them to correctly spelled, descriptive names. Behaviour must not change.

FormData keeps the installation identifier in a private field spelled installtionID. The two-argument constructor takes a parameter with the same misspelling. The single-argument constructor fills the field from METrack.getCustomerID(), and the method that builds the row JSON writes it under the "customerid" key. Nothing is wrong at runtime. The name is just misspelled, so anyone searching for "installation" misses it. In the loop that scans metrack.xml for the matching form element, the NodeList is called form_key even though it holds every form element, and the index is called temp. I want installationID for the field and parameter, forms for the list, and i for the counter.

This is a pure rename. The field is private and the constructors are protected. The parameter name is not part of any signature callers depend on, so callers should need no change. Still, I should search the package for any reflective or string-based use of the old field name to be sure. The JSON key "customerid" stays the same, so stored data and consumers are unaffected. I'm renaming compareJSONObject's parameters in ApplicationData in the same spirit. No new test is needed beyond confirming that the built row still carries the same customerid value, and that the loop still updates only the first form whose name attribute equals formName.